The class holding the app's server URL constants has a name that does not say it holds API endpoints. I want it renamed to something clearer, with every caller updated. No URL value or request behaviour should change, and nothing should still point at the old name.

AppPreferences builds four static final strings (feedbackNotDefinedUrl, feedbackYesUrl, feedbackNoUrl, listPropertyUrl) by appending paths to UrlConstants.baseUrl. Its comment notes that these are built once at class initialisation and read the base URL only then. Many other classes read UrlConstants the same way, including MultipartUploader, ProjectPageActivity, AreaSelectionDialog, FeedbackFragment, PostPropertyPhotosFragment and ShortListedPropertyAdapter. They use fields such as baseUrl, v2ImagesUrl, pgV1Url and commercialPropertyFormatUrl.

I am renaming the class to ApiUrls and updating every import and reference. I could keep UrlConstants as a deprecated alias, but then both names would stay in use. I am leaving the field names and the initialisation timing in AppPreferences alone, so each constant still concatenates the same base value at the same moment. Any reference I miss fails to compile, which keeps the rename honest. Beyond a clean build, a test should check that each derived URL, such as feedbackYesUrl, still equals baseUrl plus its path suffix.